After the player screen is paused and resumed during playback, the progress display ends up driven by two update loops instead of one. That wastes work and can keep updating after it should stop. Opening the full player also loses the current tab title, so restoring the header later shows the now-playing text instead. Separately, bitmaps loaded from assets leave their streams open. Each of these should behave cleanly: one progress loop, the correct title restored, and no leaked streams.

When the activity comes back while a song is playing, the resume path sets the play icons and calls updateProgress. That call probably posts progressUpdater on handler. The loop started before the pause was never cancelled, so each pause/resume adds another running loop. I remove any pending progressUpdater callbacks just before calling updateProgress. That replaces the loop rather than doubling it, and it is harmless when nothing is pending. A test should build the activity with a controller, start a song, pause and resume, remove the pending progressUpdater callbacks, and then advance the clock. The exact assertion still needs to be settled, but it should confirm that no second loop keeps ticking.

For the header, titleBeforeNowPlaying is currently read after showFullPlayer, which has already written the now-playing text into headerText. The saved "previous" title is therefore the wrong string. I capture it before showFullPlayer runs, guarded by the same null check on headerText. The code that builds the "(index/size)" text stays inside its existing block. In the asset bitmap loader, the stream from assets.open is passed straight to BitmapFactory.decodeStream and never closed. I keep the stream in a local variable and close it after decoding, inside the existing try block, whose IOException handler still returns null on failure. The wake lock, error handling and rate-dialog changes elsewhere are separate and need their own checks.